The login and phone presenter contract uses misleading method names. loadLoginUser actually sends a verification code. bindAccount performs a phone-and-code login. signIn binds a phone. login changes a phone. Callers in the login screen and the dialogs are hard to read and easy to misuse. The names should say what each call does.

In UserLoginActivity, tapping the verify button calls presenter.loadLoginUser with the trimmed mobile number, and only does so when the field isn't empty. That method does not load a user. In LoginPresenter it calls repository.getVerify to send a code. The login button calls presenter.bindAccount with the mobile and the code, which really runs repository.userLogin. The same mismatch runs through the contract. BindPhonePresenter even carries a comment admitting that loadLoginUser only sends a code. I rename these in AppInfoContract rather than adding wrapper methods. That way each presenter has one method per purpose: sendVerifyCode on LoginBasePresenter, login on AccountPresenter, bindPhone on SignInPresenter, and changePhone with old number, new number and code on LoginUserPresenter.

Because the interfaces change, every implementer and caller has to follow in the same step. That covers LoginPresenter, ChangePhonePresenter, BindPhonePresenter, ResetPasswordPresenter with its empty body, and the two dialogs along with this activity. Behaviour must not change. The empty-number check stays silent, the code check still toasts, and trimming stays. A test should confirm that the verify button reaches getVerify and the login button reaches userLogin with the trimmed values.